Opening the wrong-question-book splash screen through its static start helper lands the user on the basis-training splash screen instead, because the helper targets the wrong activity. Even once the right screen opens, the "type" value handed to the helper is never read back, so the screen cannot tell which question type it is for. The helper should open the wrong-question-book splash and carry the question type through to it.

The static start method in WrongQuestionBookSplashActivity builds its Intent against CxeBasisTrainingSplashActivity and puts a "type" extra on it. So every caller that means to open the wrong-question-book splash actually starts the basis-training splash, and this class is probably reached only by a direct Intent, if at all. In the setup code the class reads "showRecode" and "number" from the intent, but it never reads "type". That value is lost even when the right activity starts, and questionType keeps whatever default it already has.

I am pointing the Intent at WrongQuestionBookSplashActivity.class, in the static start method. Once that is done, the import of CxeBasisTrainingSplashActivity is unused and comes out. I am also reading "type" into questionType with getIntExtra defaulting to 0, so a caller that omits it gets the same 0 the other int extra uses. I still need to check that questionType is declared as an int field and that 0 is a sensible fallback wherever it is used later, for example in the request or JSON built right after. A test should confirm two things: the helper's Intent resolves to this activity, and a passed type arrives in questionType.